The product search reached from the "me" tab does not work. It queries the stored catalogue but never displays what it finds, so the screen opens blank and a search that matches shows no rows. Once a search finds nothing and the list is hidden, a later matching search keeps it hidden. Users should see the stored products when the screen opens and see a search narrow that list. Tapping a row should open that product. If the catalogue is not stored yet, the screen should still open with the "未搜索到该产品！" dialog.

In SeekProductActivity_1, both the initial load and the SeekBtn handler fill the Pro list from SQLmethod.QueryPrductMsg. Neither one ever hands Pro to SeekListView, so the list has no rows to draw. The empty case sets SeekListView to GONE and shows the "未搜索到该产品！" dialog. Nothing ever sets it back to visible, so one failed search hides every later result.

The fix belongs in the activity. I'll probably reuse the existing SeekProductAdapter and not write a new one. Both paths need it set on SeekListView after Pro is filled. The search path also needs to set the list visible before the emptiness check, so a miss can still hide it while a hit brings it back. The tap-to-detail handling that passes the product Id is probably already wired to the list. It just never had rows to tap, and that still needs a check. When the screen opens with an empty product table, it has to show the dialog and keep the list gone, not fail.

The tests pin down the behaviour. First, the screen started with nothing stored shows the dialog and a GONE list. Second, after the start stores the catalogue, the screen opens on every stored row: 11 products plus the empty row for the brand without any, 12 in total. A nonsense query still gives the dialog. Then "口红" makes the list visible again with exactly one row. Tapping that row starts an activity whose "Id" extra is "201".